The binding classes in app.binding2, FragmentRefreshBinding among them, extend and accept unclear short-named types from androidx.databinding (n_2 and f_2) rather than the real data binding base class and component type. That makes them hard to read and out of step with standard data binding code. They should use the proper ViewDataBinding and DataBindingComponent types.

FragmentRefreshBinding currently extends n_2 and takes an f_2 as its first constructor argument. It passes that argument to super together with the view and a count of 6, the six observable slots the class comment mentions. The names n_2 and f_2 say nothing about their role. From how they are used, they are probably ViewDataBinding and DataBindingComponent, so I want the class to name those directly. The fields, the constructor's other parameters and the slot count of 6 all stay as they are. Only the superclass and the component parameter type change, along with the two imports.

This is not a local rename. RecommendationListBinding takes a FragmentRefreshBinding as a constructor argument, so each subclass and caller has to move at the same time. Sibling bindings such as TabBinding, RecyclerHeaderBinding and FragmentComposeBinding get the same treatment, and so do nested references like n_2.f_2, which becomes IncludedLayouts, and x_2, which becomes LifecycleOwner. Any generated Impl classes that still pass f_2 also need checking. A compile of the whole module is the real test. A light check that a concrete subclass can still be built and reports the expected field-slot count would also help.